Players can send puzzle proposals to the proposal server from the app, and can later list the ones sent from their installation, but they cannot take them back. Someone who wants their submissions gone has no way to do it from the app. We need a way to delete, on the server, every proposal sent from this installation, identified by the installation's instance id as owner, with the deleted proposal ids as the result. It should compose with the app's other RxJava 3 flows, like submit and upload, so the UI can run it off the main thread.

GameProposalRepository implements GameProposalSource. Today it returns k_2 from every method and builds loadProposalsByIds from g_2, e_2 and the short-named operators l, o, f and u. What those names stand for is unclear. Reading the code, the chain turns the id array into a stream, maps each id to restApi.fetchById(it) converted to a stream, flattens those streams with IdentityProposalMapper, and collects them into a list. The checkNotNullExpressionValue message "toList(...)" fits that reading. Nothing in the repository removes proposals. The three existing operations are submit, upload and load by owner or by ids.

I add a delete-by-owner operation that returns a Single and sends the owner to restApi.deleteByOwner. That makes one server call. The other option is to load by owner and then delete by id, which would mean many round trips and would break partway if one request fails. loadProposalsByOwner sends the owner together with the package name and "android". For delete I pass only the owner, so I still need to check that the endpoint scopes the deletion correctly from that alone. The owner gets the same checkNotNullParameter guard as the other methods.

I also want callers to chain these results with flatMap, subscribeOn and observeOn, so the interface and the repository move to plain RxJava 3 types: Single, Observable and Function. In loadProposalsByIds that means fromArray, map, flatMap and toList. The map keeps a typed apply that delegates to fetch. IdentityProposalMapper becomes a typed Function from Observable to ObservableSource, so it can still go straight into flatMap. Alongside this, RestApi needs deleteByOwner returning a Single, and the interface gains the new method. A use case that takes the instance id and calls the source gets added as well. Other implementers of GameProposalSource and other callers of the old return types probably need updating too, and I still need to check for them.

For edge cases: an empty id array should still give an empty list rather than hang, since toList completes on an empty source. Flattening means the loaded proposals may not come back in request order. Tests should pin three things. First, the delete method passes the exact owner to deleteByOwner and returns that Single unchanged. Second, a null owner throws. Third, loadProposalsByIds emits one list holding every fetched entity, and an empty list for an empty input.